The planning screen has a few loose ends. Its navigation callbacks for calendar, routine-activity, edit-routine and content clicks demand non-null routine ids and calendar strings, but the calendar order key and routine id can really be null. The favourites screen shares two of these callbacks, and the host has to implement both screens' versions with the same signatures. The month-scroll debug log always prints false for the "is current month" check, so it can't be trusted. The screen should also reuse the shared dialog and response handlers, and other code needs a way to set its `fromNetwork` mode.

Today `PlanActivityFragment.NavigationInterface` declares `onCalendarClicked`, `onEditRoutineClicked` and `findHowAppContent` with a non-null `calendar: String`. It also declares `onRoutineActivityClicked` and `onRoutineActivityEditClicked` with a non-null `routineId`. The values behind these parameters come from nullable state such as the selected calendar key and `RoutineModel` ids, and the neighbouring repository code already treats routine ids as `String?`. So a null either has to be forced somewhere upstream or it crashes. I'll make those parameters nullable.

`FavoritesActivityFragment.NavigationInterface` declares the same two routine-activity methods. The hosting activity probably implements both interfaces, so both must agree on nullability at the same moment. Otherwise one override no longer matches and the build breaks. That is why the favourites interface gets the same `routineId: String?` change. `onReuseActivityClicked` keeps its non-null `routineId`. Whoever implements these callbacks still needs a look, to handle null instead of assuming a value.

The month-scroll log prints `it == currentMonth`. Here `it` is the calendar's month object and `currentMonth` is a `YearMonth`, so the comparison can never be true and the log line misleads anyone debugging month scrolling. Comparing `it.yearMonth` with `currentMonth` gives the intended answer. Only the log string changes; the branch logic beneath it, which compares against `YearMonth.now()`, stays as it is.

The delete dialog's negative button, the remove-activity response observer and the check-toggle observer are currently built from `DeleteCancelListener`, `RemoveActivityObserver` and `CheckedObserver`. I'm switching them to `DismissClickListener`, `DeleteActivityObserver` and `CheckClickedObserver`. These take the same arguments, the fragment plus the models and position, and are probably shared with other screens, which the other fragments moving toward named observer classes suggests. Those classes live outside this fragment. Since they receive the fragment, they need to set `fromNetwork` to choose how the routine list refreshes. The property already has a synthesized JVM setter named `setFromNetwork(int)`, so an explicit `setFromNetwork(value)` function would clash on the JVM signature. Giving it `@JvmName("setFromNetworkOf")` avoids the clash while Kotlin callers still write `setFromNetwork(...)`. This mirrors the accessor pattern used in `AssignOtherActivityToRoutineFragment`. I prefer it to making the property private, because existing code reads and writes `fromNetwork` directly.

For tests, the key thing to pin down is that a null routine id or null calendar passed through each navigation callback reaches the host without an exception. A unit check on the log condition should confirm it reports true when the scrolled month's `yearMonth` equals `currentMonth`. The delete flow should dismiss on "no", and delete or update the activity via the swapped observers exactly as before. Setting the refresh mode through the new setter should be visible in `fromNetwork`.